Several shipper helpers misbehave. Multiplying two money strings sometimes rounds the wrong way because of floating-point leftovers: 1.005 times 1 should give "1.01". The shipper info line crashes when one dimension is filled in and another is left empty; empty ones should simply show as 0 m. Rendering a view to a bitmap gives a view squeezed to zero width instead of its natural size. And when several two-button radio pairs use the "tap again to uncheck" helper, tapping in one pair can wrongly uncheck a button because a tap in another pair is mistaken for a repeat.

The money helper parses both strings to Double and then builds each BigDecimal with the double constructor. That constructor takes the exact binary value of the double, so a decimal like 1.005 becomes 1.00499999…, and the HALF_UP rounding to two places that the comment describes lands on the wrong side. BigDecimal.valueOf goes through the double's shortest decimal string, which is what the user typed, so the rounding sees the intended digits. Switching to new BigDecimal(value1) straight from the string would also work, but valueOf keeps the existing Double parsing and its NumberFormatException on bad input, so I stay closer to the current behaviour.

In the shipper info builder, the guard passes as soon as any one of length, width or height is non-empty and not "0", yet all three are then passed to Long.parseLong. An empty or null dimension throws there. The code already shows all three once one is set, so I treat an empty dimension as "0" and only parse the ones given. A dimension of "0" still parses fine. Non-integer text, such as "12.5", still throws; that is the documented contract and I leave it, noting it in the comment. A test should cover length "1200" with width and height empty, expecting "长12m/宽0m/高0m", with and without a weight.

getViewBitmap measures with a width spec of 0 and mode EXACTLY, which forces the measured width to zero, while the height already uses UNSPECIFIED. The layout call that follows probably uses the measured size, so the bitmap comes out empty or collapsed. Using UNSPECIFIED for the width lets the view report its natural width, matching how the height is already handled. Views whose content wants to match a parent may measure differently now, so callers probably deserve a quick look.

The radio helper keeps the last clicked tag in one static field, selectRB, and every pair uses the same tags " rb1" and " rb2". After tapping rb1 in one group, tapping rb1 in another group matches the stored tag and is handled as a repeat tap, so it gets unchecked. I prefix the tag with System.identityHashCode of the RadioGroup so tags differ per group. A map keyed by group, or a tag stored on the group view, would also separate state, but the prefix leaves setRadioButton1 and the field unchanged and touches only the two listeners. The field's doc comment needs updating, since it currently says the field is shared by every pair.

Tests should pin down "1.005" times "1" giving "1.01" and "2.5" times "3" still giving "7.5"; the mixed empty dimensions; a bitmap of a simple TextView having non-zero width; and two groups where tapping rb1 in the first and then rb1 in the second leaves the second checked.